The digital compass screen's Kotlin code still reads like Java. It calls getter and setter methods where Kotlin properties exist. It wraps the location-settings failure callback in an explicit OnFailureListener. It forces nullability with !! on the sensor listener and the view binding. It keeps a nullable mutable address list at function scope that only a background thread writes. These habits make the code noisier and hide which values can really be null.

I want the screen's code to be idiomatic and consistent with the other activities being tidied alongside it. Nothing the user sees should change: compass choice, address lookup, the location prompt and sensor handling all stay as they are.

Right now DigitalCompassActivity mixes Java-style calls into Kotlin. Two spots read results through getters: the activity-result callback calls result.getResultCode(), and the resolution path calls e.getResolution().getIntentSender(). The view code calls setVisibility on compassBg and degreeOnCompass in three places: initViews and both compass-choice click handlers. The location-settings task passes an explicit OnFailureListener object to addOnFailureListener, which is the only reason that import exists. All of these have a direct Kotlin property or trailing-lambda form. Switching to those forms changes no behaviour, so I can convert them mechanically. MapCompassActivity has the same failure-listener wrapper, plus an unnecessary cast to Activity, so I am tidying it and the other activities in the same pass to keep them consistent.

The nullability markers need more thought than the syntax. First, initViews takes ActivityDigitalCompassBinding? and then immediately does binding!!. That makes a non-null requirement look optional. I am making the parameter non-null and dropping the !!. That is only correct if every caller passes a non-null binding. The rest of the class already dereferences binding directly, for example binding.address.text, so it is probably non-null. I still need to check the call site and the binding declaration in BaseActivity before relying on that.

Second, the sensor listener. mSensorListener is assigned on the line just before setOnValueChangedListener is called. Because it is a mutable property, Kotlin cannot smart-cast it, and that is why the !! is there. A safe call does the same thing here, since the value was just set and is non-null. It also avoids a throwing operator in code that already branches on whether the magnetometer exists.

Third, getAddress. It declares var addressList: MutableList<Address?>? = null at function scope, but only the pre-API-33 Thread lambda assigns it and reads it. A mutable local captured and written from another thread is a pointless shared variable. A val inside the thread body says what actually happens: the value is produced and consumed on that thread, then handed to runOnUiThread. Before moving it, I need to confirm that the API-33 listener branch never reads addressList. Probably it does not, because that callback receives its own list.

Some behaviour must stay exactly as it is. The "unknown" fallback applies when the result is null, the list is empty, or the first address has no line. The failure listener should still launch the resolution only for ResolvableApiException and still ignore every other failure. The ResolvableApiException smart cast still works inside the trailing lambda, so e.resolution compiles. Passing this as the activity argument keeps the listener scoped to the activity's lifecycle, the same as before. The registration launcher is still created in onReady, before any call that could launch it.

For tests, these are refactors, so the goal is to pin the unchanged behaviour. Choosing each compass card should give a fixed state. Digital 1 should show degreeOnCompass, hide compassBg, and store R.drawable.compass_digital_1. Digital 2 should do the reverse. A stale stored value should still hide both views. On a pre-33 device, a geocoder returning an empty list should put "unknown" in the address field. On a device without a magnetic sensor, the no-sensor dialog should still appear with no crash. The resolution path is hard to unit test. A manual check that the location prompt still appears when location is off, and that accepting it starts the helper, covers it.